When the server returns error code 901, the app shows a dialog and sends the user to the "create store" page. That redirect, and the message-list entry for notifications of business type 18, still use the old in-app route host. The app now routes under the new host, so these links should open the same pages (createPoi, messageList) under the new host and reach the right screen.

In ErrorHandler, each of the four overloads takes a FragmentActivity, a Fragment or a Context. Each switches on the response code, and for 901 it calls showDialogAndRedirect with a literal erpboss:// URI whose host is erp.meituan.com and whose path is /createPoi. The same host is hard-coded in NotifyMessageHandler, which rewrites the message URL to /messageList when businessType parses to 18. The need is that in-app routing now expects erp.shop.example, so every one of these literals has to move to the new host. The scheme and the paths stay as they are. I could pull the URI into one shared constant, and four copies do suggest it. But I'm keeping the edit to a plain string swap in each spot, so the other cases (handleNoValidPoi, showDlgCannotUse for 908) stay untouched.

Other erpboss:// literals elsewhere in the project probably still carry the old host and still need a search. The router's host registration also needs checking. A test should drive each ErrorHandler overload with code 901 and assert the redirect target. It should also assert that a type-18 notification gets the new messageList URL, and that a non-numeric businessType still keeps the original URL.